On the manage-friends screen, accepting a join applicant can mark the wrong row. The accept result is applied to whatever row was tapped last. If a second accept is tapped before the first returns, or the list shifts under a refresh while the request is in flight, a different applicant gets shown as a member, or the update lands out of place. Each accept result should update the applicant it was sent for, at wherever that applicant currently sits in the list. Overlapping accepts should not confuse which row changes.

Right now the item-child click stores the tapped position in `index`, reads the bean from `mList`, and calls `acceptJoinCircle`. When the accept observer fires, it does `mList.get(index).setStatus("MEMBERS")` on success and then `notifyItemChanged(index)` either way. So the result is tied to a position, not to an applicant. A second tap overwrites `index` before the first response arrives. A refresh or page load that replaces or reorders `mList` makes the stored position point at someone else, or past the end of the list.

I'll remember the applicant itself in a `pendingBean` field, set when the request is sent. While one is pending, I'll ignore further accept taps. That keeps a single request in flight and avoids queuing several outstanding beans, which this one-shot observer has no way to match to responses. In the observer, I take the pending bean and clear the field. On success I set its status, then look up its current position with `mList.indexOf(bean)` and redraw that row only if the index is non-negative. A failed accept still redraws the row, as before. If the observer fires with nothing pending, it just dismisses the dialog and returns. `index` stays, but it is now recomputed from the bean, and its comment needs updating.

One caveat: `indexOf` depends on the bean's `equals`. If a refresh builds fresh bean objects, the lookup probably misses and the row isn't redrawn. That still beats touching the wrong row. Tests should cover a second tap during a pending accept, which must send nothing. They should also cover a list refresh between tap and response, where the correct applicant updates or no row is notified, and a failed accept, which leaves the status unchanged.